The Glide bitmap-wait loop is copied into several tests, including TemplateActionsTest and PhotoLoadTest. It polls, sleeps and settles until an ImageView holds a bitmap. The tests should share one helper on the Harness so the wait behaves the same everywhere and is maintained in one place.

In dialogShowsTheCardAboveOneLineActions I poll img_showTemplate up to 250 times. Each pass sleeps 20 ms and calls harness.settle(), and the loop stops once the drawable is a BitmapDrawable. PhotoLoadTest has the same loop for its cover view. The loop exists because Glide decodes on its own threads. settle() only drains the background executor and idles the main looper, so it cannot wait for Glide on its own. I want to move the loop onto Harness and keep the same bound and sleep, so that neither test's timing changes. A different kind of wait is not what I'm after here.

The helper takes an ImageView and throws InterruptedException. Harness needs imports for ImageView and BitmapDrawable. Like the inline loop, it just returns if the bitmap never arrives. The assertions that follow, including the cast to BitmapDrawable, still catch that case, so no new failure path is needed. Both tests should pass unchanged.